The listener dispatch in DispatchEvent copies the event kind into a throwaway local, `i`, before branching. The name means nothing and adds noise. The method should read the field directly so the branches say what they test, with no change in behavior.

In notifyListener, the code copies `this.kind` into a final local `i` and then compares `i` against 0 and 1 to pick the branch. Kind 0 casts `first` to ConnectionResultParams and calls onResult on the LifecycleCallback with a StatusWrapper(11, status). Kind 1 handles a PayloadReceivedParams. The local only carries the field's value, and its name hides that the branches key on `kind`. I replace it with direct reads of `kind`. The likely alternative is renaming the local, but that keeps an extra line for nothing.

Reading the field twice instead of once changes nothing. If `kind` is final or only set at construction, which seems likely but needs a check, the value cannot shift between the two comparisons. Existing tests for each branch should still pass: kind 0 reaches onResult with code 11, and kind 1 goes to the payload path.